When a job running in the thread pool throws, the worker thread exits without doing its bookkeeping. The pending-job count is never decremented, so anything waiting for jobs to finish can hang. The running-thread count is not decremented either, so the application's jars may never be closed and shutdown waiters may never wake. Failing jobs should leave the pool's counters consistent, and shutdown should still close the jars exactly once even if every worker is already gone.

Today a worker's run loop takes a job, runs it, and in the catch either handles the exception or rethrows it as a RuntimeException. The `_numJobs` decrement and `notifyAll` on `_numJobsLock` come after the try/catch, so a rethrow skips them. After the loop, the worker decrements `_numRunningThreads`, closes `_appToShutdown`'s jars if it is the last thread, and notifies waiters. That part is also skipped when a job throws out of the loop. It also assumes `_appToShutdown` is non-null, which holds only if shutdown() has already run. I'm moving the job-count decrement into a finally on the job's try, and wrapping the whole loop in an outer try/finally that decrements the running count and notifies. The close now also requires `_appToShutdown != null`, so a worker dying before shutdown no longer dereferences null.

That leaves a gap. If every worker has already died when shutdown() is called, nobody remains to close the jars. So shutdown(), right after setting `_appToShutdown`, checks under the `_numRunningThreads` monitor whether the count is zero and closes the jars itself. Both the worker path and the shutdown path null the field under the same lock, so the jars close only once. Tests should cover three things. A throwing job must still let job-count waiters return. Shutdown after all workers have died must close the jars. A normal shutdown must close them exactly once.